The view-binding classes for several screens, including the English paragraph activity, bind their fields through calls to `Utils.b` and, in places, `Utils.c`. These short names say nothing about what they do, so anyone reading or debugging the binding code has to guess what they mean. The bindings should call the descriptively named lookup helpers instead, such as the ones already used elsewhere in these classes, and keep exactly the same ids, descriptions and view types.

Right now the `EnglishParagraphAct_ViewBinding` constructor fills six fields: `mRefreshLayout`, `mProgressLayout`, `mListView`, `tvGoPreView`, `tvParagraphNum` and `tvGoPublish`. Each comes from `Utils.b(source, id, description, class)`. The argument shape fits the "find a required view and cast it to a type" helper, and some sibling binding classes already call `Utils.findRequiredView` next to these opaque calls. So I'll replace each `Utils.b` with `Utils.findRequiredViewAsType`. I'll keep the same id, the "field '...'" description text and the target class for each field.

I could have kept `b` as an alias or wrapped it, but that leaves the unclear name in place and adds another layer. Calling the named helper directly is simpler and matches the code around it. The same change has to happen in the other binding classes. Those include SelParagraphAct, HJYListTypeAct, AnswerSeeAct, AchievementCheckAct, SituationalDialogueAct and EngCheckDetailAct. In EngCheckDetailAct the `Utils.c(view, …)` cast after `findRequiredView` becomes `Utils.castView`. I still need to search the whole project for any remaining `Utils.b` or `Utils.c` callers. Then I have to decide whether those old names can go from `Utils`. Tests, if any, should pin down two things. Each field must bind to a view of the declared type. And a missing id or wrong type must still fail at binding time with a message that names the field.